The Dagger factory that builds UserContactsRemoteDataSource names its dependencies misleadingly. The UserContactsApi provider is called serviceProvider, and the ContactMapper provider is called remoteProvider, even though a mapper has nothing to do with a remote source. This makes it easy to mix up the two arguments when reading or editing the factory. Each field, constructor parameter and method parameter should be named after the type it carries. The factory's behaviour should not change.

Right now UserContactsRepositoryFactory holds two providers. The field serviceProvider wraps a UserContactsApi. The field remoteProvider wraps a ContactMapper. The same names run through the constructor and through create(). In newInstance they show up again as the plain parameters service and remote. get() resolves both providers on every call and passes them to newInstance. newInstance then builds a UserContactsRemoteDataSource with the API first and the mapper second. None of that logic is wrong. The names are the problem. They look copied from a template and tell the reader nothing, and "remote" for a mapper actively misleads.

I'll rename to contactsApiProvider and contactMapperProvider, and to contactsApi and contactMapper in newInstance. I keep the argument order, the per-call creation in get(), and the existing comments as they are. I'm not renaming the class or its public static methods. Callers reach those by name, and renaming them would turn this into an API change. Parameter names aren't part of the Java call signature, so callers of create and newInstance shouldn't need edits, though that is still worth a quick check. Sibling factories have the same copy-paste naming and get the same cleanup. There is no behaviour to test. Compiling, plus any existing test that builds the data source through this factory, should confirm that the API and mapper still reach the constructor in the same order.